The shared helper class that Compose-related call sites route through has no way to finish a DrawScope.withTransform block, which means restoring the canvas and putting back the saved size. It also cannot close an AutoCloseable for closeFinally handling. Callers that need either step cannot use the helper class and have to repeat the logic themselves.

The class ap2 already holds small static entry points that wrap common Compose steps. One example is the string-resource lookup that ends a replace group before returning the text. Two steps have no helper yet. The first is the tail of DrawScope.withTransform, where the draw context's canvas is restored and the earlier size is set back. The second is the close() call that closeFinally makes on a resource. Call sites elsewhere probably want to go through ap2 for these too, so I am adding two one-line static methods, w and x.

For the transform tail, I will delegate to GraphicsCalls.restoreDrawContext rather than touch the DrawContext's canvas and size here. That keeps the restore logic in one place, and I still need to check that GraphicsCalls really has that method with a (DrawContext, long) signature. I am passing size as a long because the size is handled as a packed long value. The close helper declares throws Exception, since AutoCloseable.close does. That lets the caller's closeFinally path decide how to handle suppression.

Tests should check two things. After w, the canvas should be restored and the size should equal the value passed in. x should call close exactly once and let any exception it throws pass through.